The live-view screen and several nearby activities are full of misspelled or misleading names: currentChannle, mCHChanel, DETETE_ACTION_TIME, ColudThread, OnPagerTocuh, ExcuteCommand, Utility.isSDCardAvaible, getLoacalBitmap, postition and CREATE_FAILE. On top of that, getCompanyIdentity and getCompanyID both assign state but are named as getters. All of this makes the code hard to search and easy to misread. Every such name should be spelled correctly and describe what it does, and the app's behaviour should stay exactly the same.

In the live activity, the typos sit in fields, constants, inner classes and methods, and they spread through the whole class. currentChannle drives play, the reconnect loop, the channel-button touch handler and the highlight logic in changeChannelColor. mCHChanel holds the eight channel buttons. DETETE_ACTION_TIME is the 300 ms threshold that separates a tap from a hold, both in the PTZ command method and in the sleep of the cloud thread. The threshold itself is fine. The spelling just makes it hard to grep for and easy to mistype when adding code.

The two company methods are worse than typos, because their names are wrong. getCompanyIdentity returns nothing and calls player.SetCompanyIdentity with an identity chosen from the brand name. Its parameter is called companyID even though it is compared against brand-name strings. getCompanyID assigns StreamData.StreamParserType. I'll name each after what it sets: one for the company identity, one for the stream parser type. I'll also rename the parameter to companyName and update the comment that says it must not be null. I'll keep the existing if/else chains and the unmatched-name behaviour as they are, because touching them is out of scope for a rename. I need to check where getCompanyID is called, since I only know of the identity call in the play path.

Some renames cross class boundaries. Utility.isSDCardAvaible is public static and is used by RecordControl. AcImageDetail.getLoacalBitmap is also public static. Every caller across the project has to be updated in the same pass, or the build breaks. A project-wide search is the way to do it, rather than trusting what I remember. The other renames are local: postition in AcDeviceInfo, CREATE_FAILE in AcMediaList, the arg0..arg3 listener parameters in AcImageDetail, and dirctory in AcVideoDetail. For dirctory, the value is a formatted date, so the local becomes a date string. The R.string.dirctory resource key stays as it is, because renaming resources would also mean touching the XML and translations.

I'm deliberately not chasing every odd name. pannelList, vpPannel, iniviewYT and the "DviceInfo" log text stay, to keep this focused and reviewable. The ExecuteCommand capitalisation also stays non-idiomatic, because I'm fixing spelling and not convention. Log strings that print a renamed variable's name get the corrected spelling, so log output changes slightly, for example the currentChannel print in the touch handler. I think that's acceptable.

On edge cases: the field-order comment about ChannelNumEveryGroup still applies to the renamed array, so its declaration has to stay below that constant. The bounds note in iniviewCH needs to mention the new array name. Javadoc that mentions the old names, such as the tap/hold description, should be updated too, so the docs don't point at things that no longer exist. Nothing that depends on reflection or string names should be involved here. Still, I'll check that no layout XML or manifest refers to the inner classes by name.

For verification, a clean compile is the main guard, because any missed reference fails there. Beyond that, behaviour should be identical, and a test or manual check should confirm it. A PTZ tap released before 300 ms sends exactly one SetPtz. A hold past 300 ms lets the repeating thread, started on press, begin sending. Selecting a channel button plays the label minus one and highlights that button. A recognised brand name still leads to the same SetCompanyIdentity call. RecordControl still shows the no-SD-card toast when storage isn't mounted.